Many classes and fields take or implement app.callback2.OneArgFunction, a project-specific one-argument callback type that duplicates what Kotlin's standard function type already offers. Callers can't pass ordinary lambdas or standard functions without adapting them. Every use should move onto the standard one-argument function type so the custom interface can go away.

PostSearchAllHistoryObserver implements OneArgFunction and overrides invoke(p1: Any?): Any?. When kind is 0 it sends paging data to the adapter; any other kind is treated as a navigation event. The interface adds nothing over Function1<Any?, Any?>: same arity, same nullable Any in and out, same invoke name. I could keep OneArgFunction as a typealias, but that keeps an extra name alive for no gain. Implementing Function1<Any?, Any?> directly keeps the invoke signature unchanged, so the body needs no edits. The only other thing to touch in this file is dropping the import.

This has to happen across the codebase at once. That covers the sequence classes, LinkSpan, the picker view models, InterceptableScrollView and the various observers. The Java CollectToListAction switches to kotlin.jvm.functions.Function1. Any call site that still expects OneArgFunction needs a look before the interface is deleted. A compile of the whole project is the real check. A test should confirm this observer still routes kind 0 to the adapter and other kinds to navigation.